SplashActivity is hard to read in a few places. startErrorActivity takes a parameter named only "param" that really selects the kind of error screen. The icon-switching code calls its winter-icon flag "defaultValue", which reads as the opposite of what it means. Two functions also copy packageManager into a local of the same name for no reason. Please tidy these names so the launcher-alias and error-screen logic is easier to follow, with no change in behaviour.

Today startErrorActivity(param: Int) checks param == 1 to choose the network-error image and text. Anything else goes to the other branch. The name hides that the value picks an error type, so I am renaming it to type and keeping the == 1 comparison exactly as it is. In checkAndChangeIconSilently the value read from getConfig()?.settings?.isWinterIcon, which falls back to false, is stored as defaultValue. When it is true, the code enables the winter alias, which is backwards from what the name suggests. Calling it isWinter makes the if (isWinter) branch read naturally. I could go further and replace the Int with an enum or named constants. That would touch every caller, though, and the call sites probably live elsewhere in this class, so I am keeping this a pure rename with the same signature shape.

Both checkAndChangeIconSilently and ensureLauncherEnabled declare val packageManager = packageManager. That local only shadows the Activity property it copies, so I am dropping it and relying on the inherited property. The ComponentName aliases, the getComponentEnabledSetting checks and the setComponentEnabledSetting calls all stay untouched. Nothing outside these functions should need to change, because a Kotlin parameter rename only breaks callers that use named arguments. I still need to check that no caller passes param = by name. If tests exist, they should confirm that type 1 still shows the network-error drawable and string, and that the winter alias is enabled only when isWinterIcon is true.